When history clearing is marked as pending and the browser starts, the startup does not come out right. The history should be cleared, the requested page should load in the first tab, and the tab menu should keep working afterward, so opening a new tab still succeeds.

In applySettings, a pending history clear uses up the whole call. It resets the pending flag, resets the HistoryDatabase and calls clearHistoryData. None of the other settings get applied until the next call, but setupUi needs them before the first tab opens. clearHistoryData also finishes with showOverview, and at startup no tab exists yet, so currentWebView is still null. I'll have the pending branch call applySettings again once it has cleared, so the remaining settings are applied on that second pass. The flag is already false by then, so this can't loop. In clearHistoryData I'll only call showOverview when currentWebView is non-null. That seems simpler than moving the clear to after the UI is set up.

The test adds a history entry, sets the pending flag and starts the browser with a URL. It should check that the history rows are empty, that the requested URL is the last one loaded in the current web view, and that the new-tab menu item gives two normal tabs.